The upload/auth handler reads as if it does something other than what it does. Its handleRequest takes a parameter called httpMethod that is actually compared against request paths like "/postfile" and "/auth", and another called clientIpAddress that goes into the same response-writer slot the sibling web handler now calls host. Several locals are misleading too: a "response" body that is really the request body, a "total" count that is a single read, an oddly cased flag, and a stray hard-coded buffer size. I want the names to say what the values are, with behaviour unchanged, so future changes don't go wrong.

Right now handleRequest branches on its third parameter, httpMethod, by lower-casing it and comparing it to "/postfile" and "/auth". That value is clearly the request path, not a verb. Anyone reading the signature would expect "POST" or "GET" and misread the dispatch. The last parameter, clientIpAddress, is never used to identify a client here. It is only passed through as the tenth argument to HttpWriter.writeTextResponse in the three redirect calls. The sibling WebRequestHandler is being changed to call the value it puts in that same slot host. These two names should become requestUrl and host so both handlers describe the writer's argument the same way.

The locals have the same problem. In skipBytes, RemainingLength starts out as the full chunk size and only shrinks near the end, so it is really the length of the next read. It also breaks the lower-camel convention used everywhere else, so it becomes readLength. The zip extraction tracks failure in error_in_building_the_zip, a snake_case name that doesn't fit the file. It is set when a directory can't be created or an entry throws, and it then chooses between the "F" and "XE" status. extractionFailed says that directly. In the /auth branch, responseBody collects the bytes read from the client, so it is the request body. totalCount holds the result of one input.read call, not a running total; currentCount is the running total. I'll rename them to requestBody and count.

handleRequest already declares a local CHUNK_SIZE of 8192, but the entry-copy loop repeats the literal 8192 for the buffer, the BufferedOutputStream size and the read length. Using CHUNK_SIZE there keeps one number in one place and gives the same value. I could hoist CHUNK_SIZE to a class constant, since skipBytes declares its own copy too. I'm leaving that alone to keep this purely local and easy to review. It can be a separate cleanup.

Parameter names are not part of a Java method's signature, and callers pass arguments by position. Renaming requestUrl and host therefore shouldn't break anything, though I still want to check the call site to see whether its own variable names should match. Nothing here changes a comparison, a bound, a status string, a redirect target or the order of writes to output. Each rename has to be applied to every use. Missing one would either fail to compile or, worse, pick up a same-named variable from an outer scope. The /auth loop has a local buffer and count, and the zip code has buffer2 and count2. I'll check that the new count doesn't collide with anything else in scope in that branch.

Beyond the Java files, I should search for any log messages or comments that mention the old names. I don't expect the WebRequestHandler edits to need anything more from this file, because both now pass host into the writer positionally.

Since this is meant to change no behaviour, the tests should pin down what the handler does now. A multipart post to "/postfile" should end with a 303 to "/upload". A zip with a directory that can't be created should record "XE", and a clean one should record "F". Leftover body bytes should be consumed up to contentLength by skipBytes. A "/auth" body with the right field should redirect to "/browse" with a session token, and a wrong or empty one should redirect to "/login" with none. A path in mixed case should still match, because the lower-casing stays as it is.